The date topics fragment still uses the networking layer's old names. Its request builder and callback hooks no longer match the renamed API, so the fragment no longer builds against the updated base classes. It needs to load the first page of themes and later pages through the token-carrying integer request. It also needs to receive results and network failures through the base fragment's current callbacks. Initial load, refresh and load-more should all behave as before.

Right now DateTopicsFragment builds its page requests with RequestBuilder.buildIntSingleRequest. It requests page 1 under code 21 on initial load and after a network check, and themeList.getNextPage() under code 22. Responses come in through onResult, which calls super and then switches on the code. Failures come through onRequestFailed, which calls super and stops both the refresh and load-more spinners on listView. The networking layer has been renamed across the project. Sibling screens now override onResponse and onNetworkError, and their builder calls carry shape-based names. The old overrides here would either fail to compile against @Override or never be called, which would leave spinners stuck.

I'm doing a direct rename rather than an adapter or compatibility shim. Other activities are being moved the same way, and keeping the old method names alive would leave two callback paths on BaseFragment. The page integer I pass to buildIntWithTokenRequest stays the same, and so do the request codes 21 and 22, the StringDecoder arguments and the switch body. I probably need to confirm that buildIntWithTokenRequest sends the same page parameter that buildIntSingleRequest did, plus the token it names.

The super calls have to follow the rename, or the base error and response handling would be skipped. Other fragments that still override onResult or onRequestFailed will need the same treatment. A test should check three things: code 21 and code 22 responses reach onResponse and update the adapter, a network failure stops both list spinners through onNetworkError, and the request sent includes the page number.